The forgot-password screen still sends its SMS verification-code request and its code-check request over plain HTTP. Both calls should use HTTPS, consistent with the other screens' backend endpoints, so password recovery keeps working wherever only HTTPS traffic is allowed.

Today ForgotPasswordActivity builds two OkHttpUtils.postString() calls. The first sends a JSON AttendanceSmsPBean carrying the phone number to the vCode endpoint. The second sends the phone and smsCode to the vCode/check endpoint. Both URLs are hard-coded string literals with an http scheme. Because the URLs are literals scattered across activities, the smallest correct change is to switch each scheme to https in place. I leave the host and path untouched, along with the content, the loadingDialog handling and the ResultCallback bodies. Pulling the URLs into a shared base constant would be cleaner, but it would widen the scope beyond the scheme switch.

The same scheme change applies to many other activities, including AttendanceStatisticsActivity, AlertsActivity and the profile and garden screens. I'll still need to search for any remaining http literals. A test should confirm that both requests go to https URLs with an unchanged path, and that the send-code and check-code flows still reach onResponse or onFailure and close the dialog as before.